The profile's "About" text has no end-to-end coverage. A user who opens their profile from the More tab, edits the About field and saves should have that text sent to the backend's user update endpoint. Nothing checks this flow today, so a regression in the profile screen, the About editor or its save action could go unnoticed. We want a test that pins this behaviour down.

The Robolectric assistant screens suite already drives the sign-up and wizard flows through AppDriver and Editors. It asserts on what BACKEND recorded for "user/update.json". The profile path is new: UIIntents.launchEditProfileActivity now opens an activity that hosts UserDetailsFragment inside a one-fragment host. So I want a test that walks the whole chain the way a user would. It signs up, opens the main window on TAB_MORE, finds MoreFragment and clicks lnUser. It launches the next started activity and finds UserDetailsFragment there. It clicks flAbout and launches the About editor. Then it types into R.id.about and presses btn_save.

The launched activity comes back as a plain Activity, so I cast it to FragmentActivity to look up the fragment. That needs the Activity and FragmentActivity imports. The save button is an options-menu item, and its enabled state probably depends on the typed text. So I call invalidateOptionsMenu before clicking, so the menu reflects the new text. The assertion follows the existing wizard test: the recorded update requests must contain "Fresh bread daily". That fixes both that the text reaches the request and that the save goes to the same endpoint.